The dialer's sign-out and telecom-sync code refers to a lock type from the Room library and a string helper from okio instead of the app's own classes. It should build against the project's own sign-out listener and helper so that logging out works and resets the screen correctly.

This file imports androidx.room.concurrent.FileLock and okio.`FileSystem$$ExternalSyntheticOutline2`. By its header comment, classId 0 syncs the telecom phone account with default-dialer status, and any other value revokes. The revoke path needs a listener that implements IAMOAuth2SDK.OnLogoutListener. The Room FileLock is a file-locking utility, so it cannot play that role. The okio helper's name is unclear, and the library probably does not expose what this code calls. I see no reason to keep either dependency.

I drop the Room import so that FileLock resolves to the project's own class. That class takes a Logger, an int kind and the screen's busy flag. It clears the flag on both success and failure, and it posts "login" on success. It lives in com.zoho.zdialer.views, so if this file sits in another package it needs an explicit import. I still need to check that. The helper import moves to the composebridge package, and the second importer gets the same switch. A test should confirm that a successful revoke clears busy and navigates to login, and that a failed one clears busy and stays put.